Several UI tests each carry their own private helper that turns a view into its rectangle in the window. The drawer test calls it `box`, the BrateNor screen test calls it `bounds`, and the in-ride Compose test calls it `inWindow`. All three do the same thing under different names. I want one shared helper in the common testing package that these tests use, so layout assertions read the same everywhere and there is a single place to fix.

Today `MainActivityDrawerTest` has a private `box(view)` that fills an IntArray from `getLocationInWindow` and builds a `Rect` from it, offset by the view's width and height. `BrateNorScreenTest` has `bounds` and `InRideContentComposableTest` has `inWindow`, and both compute exactly the same thing. Keeping three copies invites drift, for example one copy quietly switching to screen coordinates. It also makes reading across tests harder, because the same idea goes by three names.

I'll put a top-level `windowBounds(view: View): Rect` in the shared `testing` package file, next to `startServerKoin`, which already holds cross-test helpers, and add the `Rect` and `View` imports there. Then each test imports `testing.windowBounds`, drops its private copy, and replaces its calls. In the drawer test that means the `.map(::box)` references become `.map(::windowBounds)`, which works unchanged because the function takes a single `View`. An extension property on `View` was the other option, but a plain function keeps the method references and call sites close to what they are now. The behaviour stays identical, since it is still window coordinates built from width and height, so the existing assertions (containment, `Rect.intersects`, top/bottom ordering) need no new test. The check is that each suite still compiles and passes. After the swap I should look for imports that are no longer used, such as `Rect` or `View`, in the touched tests.